Tapping the trash prompt header at the top of the phone tab's call history list does nothing today. The reminder should be tappable, so that whatever screen hosts the list can respond to the tap, for example by taking the user to their trashed items.

Right now TrashPromptHeaderDelegate only binds the prompt text into holder.tvPrompt and leaves the row's itemView without any click handling. The adapter is gaining a trash-reminder click callback, onTrashReminderClickListener, which is a nullable function. So the delegate's job is to forward taps to that callback. I'll get the adapter through getAdapter typed as BasePhoneTabHistoryAdapter<*>, wrapped in a custom getter property so the lookup happens when the header is tapped and not at construction. Then I'll invoke getOnTrashReminderClickListener() with a safe call, so an unset listener is simply a no-op.

Setting the listener in bind, rather than once in createViewHolder, means the current callback is always the one used after rebinding. I still need to check that the adapter actually exposes that getter and a matching setter, and that hosts register the listener. A test should confirm two things: tapping the header fires the registered callback, and tapping it with no listener set does not crash.